UpdateCommand, the admin command that starts an update build for a named NRindex, is written with unclear identifiers such as $253, $114, $333, $165, $1335, $547, $892, $951 and $277. It is hard to read and review, and it does not match the sibling commands in the package, which now use the shared catalog class, the common command interface and the common request type. It should read like its neighbours and use their names. Its protocol behaviour must stay exactly the same: the same responses for bad arguments, unknown indexes and a busy indexer, and OK when a build starts.

Today execute takes a request and stores it in the inherited request field. It reads the argument vector and takes a session flag ("T" means session-based) and an index name. If either is missing, the ArrayIndexOutOfBoundsException is answered with Responses.SYNTAX_ERROR. It then asks the catalog for the index state only to confirm the index exists. ItemNotFoundException and IOException both become NO_SUCH_INDEX. If the static indexer in IndexCommands is still alive, the reply is INDEXING_IN_PROGRESS. Otherwise a new update thread is assigned and OK is sent. The logic is fine. The trouble is that every collaborator goes by an unclear name, so nobody can tell what is being called.

The other admin commands already import DatabaseCatalog, implement Command, take an NrcpRequest, read arguments with getArgs and reply with sendStatus, and StartIndexingCommand checks existence with DatabaseCatalog.getState. So I map each placeholder to those names rather than wrapping or adapting anything. The interface method becomes execute, the status sender becomes sendStatus, and the thread class becomes UpdateInversionThread, matching FullInversionThread in StartIndexingCommand. One detail needs care: the parameter is called request, like the inherited field, so the assignment must go through this.request or the field is never set. I keep the Responses constants as they are, even though StartIndexingCommand uses ResponseCodes. Reconciling the two is a separate question that still needs a look.

Nothing here should change the order of the checks. Existence is checked before the busy check, and a finished thread is still simply replaced. Other callers and the thread class must agree on the new names. Stale references, such as the @see in SetExtensionCommand, probably need a look too. A test should send a request with missing arguments and expect SYNTAX_ERROR, an unknown index and expect NO_SUCH_INDEX, a request while a build is still running and expect INDEXING_IN_PROGRESS, and a valid request and expect OK with the indexer replaced.